Several names in the jump game's state say something other than what the state does, and that keeps leading readers astray. The player's "finished" flag actually means the player has crashed and is falling. "spare" is the energy value shown on the bar and needle. "pendingReset" only picks the idle pose. The gate's "finish line" image and flag mark a gate that is still approaching from the right edge. I want names that match what each one means, with gameplay and drawing unchanged, so the code no longer suggests a finish line or reset that isn't there.

Right now `JumpController.finished` is set in `onCrash` and makes `paint` draw `fallState`. Stage uses it to switch `manState` to 2, and Runner uses it to avoid crashing twice. The real end of a level is `Stage.landing`, so a flag called "finished" next to "landing" reads as if it meant the level is done. `spare` is just the displayed energy. Each frame it climbs by 1 toward `energy >> 16` or drops to it at once, and Stage uses it for the bar width and the needle index. `pendingReset` resets nothing. When it is set, `paint` draws `jumpUpState` frozen on frame 0 as the idle pose. In Gate, `atFinishLine` and `finishImage` describe a gate that has not arrived yet. Its marker sits at the right screen edge until `move` turns it into a normal animated gate within 20 pixels of that edge.

The comments already explain most of this, but the names contradict them. So I'd rather rename than add more comments: crashed for the crash flag, shownEnergy for the displayed value, idlePose for the pose flag, and approaching with markerImage for the gate. This is a pure rename with no logic change. Every comparison, including the `>> 1` bar scaling and the clamp on the needle index, stays exactly as it is.

Every use of each name has to move together. That means Stage (energy display, manState, template loading, the landing branch), Gate, JumpController, Runner, and RulesTest, and I should search the project for any remaining references. The existing tests are the right guard. A gate at 1230 stays approaching and touching it does not crash. At 1210 it converts, sits at 1240 with one fewer frame, and then scrolls by `scrollSpeed`. Touching it then sets the crash flag. The bird test should still only set the crash flag once the bird drops far enough. Those tests need their field names updated, but their expectations should stay the same.